Several practice and lesson views keep old state when they are reused or closed. A fill-in question view that gets a new question never shows its check button again. A wrong answer keeps whatever status image the layout had, and its correct-answer text stays hidden or visible depending on the last use. A spacer row in the sentence list inherits the record icon, highlight and tags of the sentence last bound into it. Closing the speaking panel leaves recording or replay running. The speech recognizer is also handed a Locale object where a language string is expected. Each view should reset fully and behave correctly.

VQuestionDienTu.refreshContent hides btnKiemtra once a question is answered, but the unanswered branch never sets it back to visible. A recycled view given a fresh question therefore has no way to check it. The answered branch only touches imvStatus and tvDapAn when the answer is correct, so a wrong answer keeps the layout's image, and in a reused view the answer text stays hidden if the previous question was correct. I'll make both branches explicit. Unanswered shows the check button. Answered and correct sets the corect drawable and hides tvDapAn. Answered and wrong sets the wrong drawable and shows tvDapAn.

RowSentence.bindView returns early for a null-text spacer row, before the record icon, background and tags are set. Its own comment says a recycled view keeps those from its last bind. I could drop the early return and let the full path run with null checks, but the spacer really is a different shape of row. Clearing state inside the early branch is simpler. It hides imvRecord, sets rootContent to transparent, and nulls the tags on imvPlayAudio and tvSentence. The tag reset matters most, because click handlers probably read those tags to pick the sentence or audio.

VLuyenNoi.close currently only clears recorder.filePath, unregisters from EventBus and hides itself. If the user hits close mid-recording or mid-replay, the recorder keeps running and the player is leaked. Close should stop the recorder if isRecording() is true, release and null the player, and call updateButtons so the button state matches. The unregister still pairs with the register in setExpectedText.

Separately, startSpeechRecognition puts Locale.US into EXTRA_LANGUAGE. That extra should be a language-tag string, so I'll pass Locale.US.toLanguageTag(), which gives "en-US".

In PracticeTest I'll extend the existing flows. After a correct answer, the same question view gets setData with item 0. The check button must then be visible, and typing "shop" and checking must show tvDapAn with the wrong drawable. In the lesson, I'll take row 5's holder, bind a spacer ExerciseItem with null text into it through the adapter's sentenceRow, and assert that imvRecord is gone, the background is transparent and the tvSentence tag is null. The recognizer intent should carry "en-US". Before closing the panel, the test clicks btnPlayRecord and btnRecord so replay and recording are both active. After close it asserts that the recorder is not recording and the player is null.